The media carousel does not behave as intended: its horizontal list is not found under the ID the layout uses, and programmatic smooth scrolls do not settle the target item against the end edge. Scrolling should reliably end-align the target.

Right now `MediaCarouselView` resolves its list with `findViewById` on `R.id.media_carousel_recycler_view`, but the layout's RecyclerView should be `recycler_view`. If the two disagree, the lazy `recyclerView` comes back null or breaks at first access. I'll switch the lookup to `R.id.recycler_view` and still need to confirm the inflated layout declares that ID. Any other code or tests that reference the old ID probably need updating too.

The `smoothScroller` is an anonymous `LinearSmoothScroller` that overrides a method named `i()` returning 1. That name is unclear and is not the hook `LinearSmoothScroller` consults for horizontal alignment, so the intended end-snap never takes effect. I'll override `getHorizontalSnapPreference()` and return `SNAP_TO_END` by name instead of a bare integer, which makes the intent explicit. `LinearLayoutManager` is horizontal, so the vertical preference doesn't matter. A test should pin down that after smooth-scrolling to a position, that item's end aligns with the RecyclerView's end.